There is no test yet for a learner who has already reviewed a finished learning track. When she opens the track's reviews list and chooses to change her assessment, the review form should open prefilled with her existing stars and comment. The Rate button should stay disabled until she actually edits something. This keeps unchanged duplicates off the server, and the behaviour needs a guard against regressions.

The suite already covers a finished track asking for stars and a new review being kept on the server. It also covers the feedback list being refetched on pull-to-refresh. Nothing checks the path where the user's own review already exists. In that case the screen should offer a change action instead of a fresh prompt, load her mark and comment, and refuse to send until something differs. I am adding a test for that job rather than changing production code, since the existing behaviour is probably meant to do this. Whether it actually does is what the test will tell me.

Setup needs the first statistics entry set to "completed". The seeded feedback array also needs an entry by user 1 for learning_track_1, with mark 4 and the comment "Clear and short". The test opens the track and backs out of the dialog that the helper waits for. It then taps more_about and ratings, waiting for another reviewer's entry ("Boris: useful") so I know the list is loaded. Next it taps change_assessment and waits until review_input shows her comment. The test should pin three things: the comment prefill, that rating_bar reads exactly 4, and that mark_button is disabled. That needs a RatingBar import. I don't assert that editing re-enables the button; that can be a follow-up.